Saving a picture from the editor always shows "Image has been Saved", even when nothing could be written, and a failed write can still open the viewer on a missing or broken file. A failed save should say so and open nothing.

Right now the download handler calls saveBitmap and shows "Image has been Saved" before it checks anything. Only afterwards does it test imageFile for null before starting ViewImageActivity. saveBitmap ignores the return value of bitmap.compress. When FileOutputStream or close throws, it only logs, so imageFile keeps its reference and a partial file can stay on disk. I'll have saveBitmap treat a false from compress as an IOException. On FileNotFoundException it will clear imageFile, and on IOException it will delete the partial file and then clear it. The handler will pick between the success toast and "Image could not be saved", and it will open the viewer only on success. The file name ends in ".jpg" even though the data is PNG, so I'll fix that too. While I'm here, MyImageActivity should guard against listFiles returning null, and scanMediaFile should use the application context.

The test puts a plain file where the "Photo Editor" folder should be. Saving then probably fails when the folder can't be created, or when the stream can't open. It grants WRITE_EXTERNAL_STORAGE, clicks menu_download, and asserts that the latest toast is "Image could not be saved" and that no activity was started.